The report screen's two send paths, reporting a video and reporting a comment, build their request chains with unclear single-letter calls (`a`, `b`) instead of the normal RxJava operator names. Readers cannot see what each step does, and the chain may not line up with the real Flowable API. These chains should read with the standard operator names, and the behaviour should stay the same.

Right now, in ReportFragment, both `reportVideo(reportId, reasonId)` and `reportComment(map)` feed into a chain of `.a(RxTransformers.forFlowableResult())`, then `.a(RxTransformers.flowableSchedulers())`, then `.b(new Consumer<SimpleResult>...)`, and the result is stored in `disposable`. Going by the arguments, `a` takes a transformer, so it is `compose`, and `b` takes a Consumer and returns a Disposable, so it is `subscribe`. I'm replacing the calls with those names: the two transformers run in the same order, and the result is still assigned to `disposable`, so nothing changes in what runs.

The same kind of cleanup is happening in the sibling fragments, such as SettingFragment and NotificationsSettingFragment. I'll keep the naming the same across them. I'm only renaming operators here. The service method names on this screen stay as they are, although whether `reportVideo` and `reportComment` match the API interface still needs a look. A test should check that tapping send calls the report API once and that the result Consumer runs on a success. It should also show that errors are still handled after the `compose` steps, and that `disposable` is set so it can be disposed later.